The composable code in the sold-property views still speaks in unclear short type names. Callbacks are typed as j14 and l14, and every lambda and forwarder returns l2b, finishing with l2b.a. A reader has to remember that these mean a no-argument function, a one-argument function and the unit value. The same opaque names appear across other screens as well. I want these signatures to use the standard Kotlin function and Unit types. That way the public APIs, such as SoldHistoryView and SoldReferenceView, say plainly what callers pass in. Behaviour must not change.

Right now SoldViewKt declares its callback parameters with the types j14 and l14. SoldHistoryView takes an onIdClick typed l14<? super Long, l2b>. SoldReferenceView takes the same kind of onIdClick plus a clickCallback typed j14<l2b>. Every private lambda body returns l2b and ends with return l2b.a. That covers the recompose-scope restarters like PriceChangeRoundedView$lambda$1, the click handlers, and the content lambdas. The public forwarders c, g, h, i and j return l2b too. Going by usage, j14 is always invoked with no arguments and l14 with one, as in onIdClick.invoke(property.getId()) and clickCallback.invoke(). Each body's result is just the singleton l2b.a. So these are Function0, Function1 and Unit under unclear names.

The need is readability and a consistent public surface. The other screens touched alongside this one need the same treatment for the same types: MyPropertyValuationContentKt, AccessibilityScreenKt and MyPropertyAdditionalEstimationsContentKt. If I leave this file on the old names, callers get a mix of conventions. A function built as a Kotlin lambda elsewhere would also need to line up with j14 or l14 only by luck. I replace the imports of j14, l14 and l2b with kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit. I change return types and return statements to Unit and Unit.INSTANCE. I change the casts too, such as (j14) onClick becoming (Function0) onClick, and the typed lambda cast for the SoldReferenceView onClick.

I could add thin adapter wrappers instead, or leave the internal lambdas alone and convert only the public signatures. I reject both. The remembered onClick objects are passed straight into m71.b and nm4.a through casts. Keeping two type vocabularies would mean conversion code on every hot recomposition path. A straight type swap keeps the bodies identical. The z14 content-lambda type and other unclear names like nc6, oy1 and rf1 stay as they are; I don't widen the scope to them.

A few spots need care. The remembered onClick in SoldHistoryView is created as a d30, and the one in the SoldReferenceView content as a yd, then cast to the function type. Those classes must actually implement Function0 for the cast to hold at runtime. That still needs a look. In SoldReferenceView an omitted clickCallback reaches the content lambda as null. The retyped local contentCallback keeps that behaviour, and the null handling inside SoldReferenceView$lambda$1 should be left exactly as is. Generic bounds like Function1<? super Long, Unit> keep the contravariance the old signature had.

Because the forwarders c, g, h, i and j are public and reached from outside the class, their callers now see Unit and Function0 or Function1. Any other file that calls SoldHistoryView, SoldReferenceView or these forwarders with j14 or l14 values must be updated in the same sweep, and probably is among the other changed files. I should also search for any lingering l2b.a uses that compare identity against the returned value.

For testing, I'd build the module to confirm every cast and import resolves. Then I'd render SoldHistoryView and SoldReferenceView in a compose test and tap them, asserting that onIdClick receives property.getId(). I'd tap the icon button and assert clickCallback fires, and confirm the content still composes when clickCallback is omitted. A recomposition check should show the restart lambdas still call back into the composables with updateChangedFlags(changed | 1).